When an existing goods row is opened for editing, the length, width, height and stackable fields come up empty or unchecked, even though the row already has these values. Saving then sends back wrong dimensions. The editor should show the stored values so an unchanged save keeps them.

Right now the block that fills the editor from goodsRow.getPlannedDimension() puts a value into et_loadMeters, formatted to two decimals. It does not put anything into et_length, et_width, et_height or s_stackable. The update reads those fields back, and it treats length, width and height as whole centimetres. So an edit that does not touch them probably overwrites real values with blanks or defaults. I'll fill each of the three fields only when its value is >= 0 and write it as Math.round(...). That matches the integer form the update reads back, rather than the Locale.US "%.2f" style used for loading metres. For stackable, getStackable() may be null, so I'll use Boolean.TRUE.equals so that null leaves the switch unchecked.

A test should open a row and save it without touching anything. It should then check that length 120, width 80, height 100 and stackable true come back unchanged, next to the existing checks on grossWeight, volume and loadingMetres.